GainerResponse and related model classes use opaque annotation and helper names, such as b_2 from jd and a_2.i/a_2.a from k5. Nobody reading them can tell these are Gson field mappings and Kotlin null/equality checks. The classes should read clearly and keep their serialization and validation behavior.

Right now GainerResponse marks its fields with @b_2("status"), @b_2("msg") and @b_2("data"). The constructor calls a_2.i on each parameter along with its name. isSuccess returns a_2.a(status, "success"). From how they are used, b_2 probably acts as Gson's serialized-name annotation, a_2.i as the not-null parameter check, and a_2.a as a null-aware equality test. The names themselves say none of this. I want the class to state it directly, using SerializedName and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The JSON keys and check messages stay exactly as they are.

The same cryptic helpers show up in Bank, HotCoinResponse, and several fragment and callback classes. Fixing just this one file would leave the code inconsistent, so I'm renaming the imports the same way everywhere. Whether the old jd and k5 types are still used anywhere else needs a look. A test should check that "status", "msg" and "data" still deserialize into the fields, that null constructor arguments still throw, and that isSuccess is true only for "success".